Two tests in RulesTest each take a screenshot of the canvas and read the colour at a cell in the same three-line way: build an image, paint the canvas into it, read one pixel. This duplication makes the tests harder to read and easy to let drift apart. Whenever a test needs to know what colour a cell shows on screen, it should be able to ask for it in one clear line.

Right now one test draws a stroke at (10, 13), and another picks the transparent colour and draws at (3, 3). Each of them creates a TYPE_INT_RGB BufferedImage the size of m.canvas, calls canvas.paint on it through edt, and then reads getRGB at at(m, x), at(m, y). The copies are identical apart from the coordinates. I'll move them into a small helper on the test class, painted(x, y). It returns the RGB at the centre of the cell as painted, so the assertions become one-liners. I'm keeping it an instance method because it reads the field m. It stays inside this test class, since no other file needs it yet.

Order matters in the transparency test. There the screenshot used to be taken before the alpha assertion on getData()[3][3]. Now the paint happens lazily, inside the assertNotEquals, after the alpha check. That's fine, because the alpha check only reads the model and flush has already run. Each call repaints into a fresh image, so reading at different points stays independent. The behaviour under test must stay the same: a black stroke shows black at its cell, and a transparent stroke stores alpha 0 but does not show as black. The helper takes grid coordinates and returns a plain int, so the comparisons against Color.black.getRGB() work exactly as before.